The preference tag adapter (PreferenceAdapter) no longer fits the rest of the app. It still refers to a toast helper, two data-binding classes and a pair of callback types that the app's other code doesn't use, and the callback types have unclear names. As a result it cannot be built alongside the preference screens, and Kotlin callers have no natural way to hand it callbacks. It should use the app's own toast utility, its generated item bindings for the head and tag rows, and plain Kotlin no-argument callbacks. Its current click, limit and check behaviour must stay unchanged.

PreferenceAdapter is a RecyclerView adapter with two row types. PreferenceHeadHolder shows a head text, and clicking it invokes onHeadClick. PreferenceItemHolder wraps a CheckBox for one PreferenceTagsModel. When a box is checked while isMaxReached() is true, it shows the toast "You can choose up to 8" and unchecks the box. That uncheck fires the listener again with isChecked false. Otherwise the listener writes the state into the model and invokes onItemChanged. Both callbacks are read through the static getters at event time, so callbacks set after a holder is bound still apply. All of this logic is fine. The problem lies only in what the file depends on.

Today the adapter imports ToastUtils from app.base.util and uses PreferenceHeadBinding and PreferenceTagBinding from app.databinding. Its callbacks are typed as a_2<j_2>, from packages h and h.o.b, and what those names mean is unclear. The sibling PreferenceTagsAdapter has the same job. It already holds Function0 and is moving onto ToastUtils from com.teltavik.manga.base.utils and the com.teltavik.manga.databinding item bindings. It also moves onto a shared BindingViewHolder in app.adapter, which binds once through DataBindingUtil.bind and exposes a typed getBinding(). This adapter already extends BindingViewHolder, so I only need to point it at the same dependencies the rest of the screen uses.

I want to keep the fix to type substitution and avoid any restructuring. The callback fields, setCallbacks, the local variables and the two static getters all become Function0<Unit> from kotlin.jvm.functions. Kotlin lambdas passed into setCallbacks then work directly. The getters currently return the raw type. I will keep them raw Function0 to match how they are called, since callers only call invoke(). The head holder binds to ItemPreferenceHeadBinding and the tag holder to ItemPreferenceBinding. Because BindingViewHolder.getBinding() is generic, no casts are needed here, unlike the casts the other adapter still carries. I considered wrapping the callbacks in an interface of our own. I rejected it because Kotlin callers would lose lambda syntax, and PreferenceTagsAdapter already uses Function0.

Some points need care. The binding field names must still resolve: headText on the head binding and checkBox on the tag binding. I still need to confirm that the item_preference_head and item_preference layouts declare those ids. The other adapter's head binds to ItemRdpreferenceHeadBinding instead, so the two head layouts are probably separate files. The null checks on getBinding(), the CheckBox and the callbacks all stay, even though DataBindingUtil.bind throws rather than returns null for a view without a binding layout. The re-entrant uncheck path also has to stay intact. The second listener call with false must update the model and notify, and it must not loop. In bind, setting the checked state can itself fire onItemChanged, and the existing comment there already warns about that.

Other changes follow from this. Every caller that passes callbacks or calls the getters has to compile against Function0<Unit>. The generated binding classes must exist under com.teltavik.manga.databinding. The old app.databinding and app.base.util references need a search to check whether anything else still depends on them.

A Robolectric test should create PreferenceAdapter, bind a head row and a tag row, and then set the callbacks. It should assert that a head click invokes the late-set onHeadClick. It should assert that checking a box while maxReached is true leaves the box unchecked, shows the limit toast, and leaves the model unselected. It should also assert that checking under the limit marks the model selected and invokes onItemChanged, and that unchecking while at the limit still goes through and notifies.